In the identity summary screen, the helper called by the edit buttons is named `verificationStatus`. The name suggests it returns a status, but it decides whether editing is allowed and jumps to a form page. I want it renamed so its purpose is clear at the call sites, and I want the same fix in the sibling summary fragment.

In `SummaryIdentityFragment`, `btnEditInfo` calls `verificationStatus(1)` and `btnEditDoc` calls `verificationStatus(2)`. Page 1 is the identity form and page 2 is the identity document. The helper reads `parentListener?.status`, treats null as DRAFT, and converts the string with `valueOf`. Its own comment notes that `valueOf` throws on any name that is not a `LabaPayVerificationStatus` constant. It then moves to the requested page only when editing is allowed. The name describes a lookup, not an action, so the listeners read as if they only query something.

I'm choosing `jumpToPageIfEditable` because it states both the condition and the effect. This is a rename only. The body, the page numbers and the status handling stay as they are. `SummaryFragment` has a private helper with the same name that serves its pages 1, 2 and 3, so I rename it the same way to keep the two fragments consistent. Both helpers are private, so any other callers are limited to these files, but I still need to check for them. Behaviour does not change, so existing tests about edit gating should pass unchanged. If none exist, one should check that a null status still allows the jump.